The multi-tap text field is hard to read and review because it relies on raw numbers where MIDP already defines names. Key codes like 35, 42, 48–57, 52 and 54 appear directly. So do the anchor value 20 in drawString calls, the command type 1, and the constraint values 0 and 65536. Some locals are also misleading: in the scroll helper, a variable called labelWidth actually holds the cursor position. I want the field's code to say what it means, with no change at all in behaviour, as part of a wider cleanup of the UI classes.

Today the field's key handling compares the dequeued key against bare integers. The mode-switch key is 35 on platform 1 and 42 elsewhere. Digits are detected with a 48..57 range and turned into an index by subtracting 48, in both the held-key path and the normal press path. The cursor-movement branches test key == 2 and key == 5, each alongside comparisons with 52 and 54. The mode label is drawn with anchor 20. The three menu commands (insert symbol, language, clear) are built with type 1. allowsLanguageSwitch checks constraints against 0 and 65536. The comment there has to explain that these are ANY and PASSWORD.

None of these numbers are wrong. They are exactly the values of the standard MIDP constants. 35 and 42 are Canvas.KEY_POUND and Canvas.KEY_STAR, and 48 through 57 are KEY_NUM0 through KEY_NUM9. 52 and 54 are KEY_NUM4 and KEY_NUM6. 20 is Graphics.TOP | Graphics.LEFT, Command type 1 is Command.SCREEN, and 0 and 65536 are TextField.ANY and TextField.PASSWORD.

The problem is purely that a reader has to know or look up these values. So I will reference the library constants directly, which means importing Canvas and TextField. I prefer this over defining private constants in the class: the platform names are already what anyone familiar with MIDP expects, and the same sweep runs across the other screens. MailComposeScreen's commands, the anchors in ScrollCanvas and SpriteSheet, and HelpScreen's parameter names are all getting the same treatment, so the code base ends up consistent.

The renames target names that actively mislead. In adjustScroll the local named labelWidth is getCursorPixelX() plus scrollOffset. That is the cursor's on-screen x, compared against 0 and against clipWidth minus 30. Calling it cursorX makes the two scroll nudges of 30 pixels readable. In updateLayout, s2 holds the label, s is reused for both the hint and the buffer text, and pos holds the width of an asterisk for password fields. I'll call them labelText, value and starWidth. The centering arithmetic stays as it is, including the shift-by-one that can give a negative x for text wider than the item.

The main edge case is keeping every expression numerically identical. Mistyping a constant would silently break either digit entry or the cursor branches. The cursor branches are the easiest to get wrong, because they pair key == 2 and key == 5 with inequality checks against other codes. Those inequality checks are always true given the equality that precedes them, and I'm keeping them logically unchanged rather than restructuring anything in a readability pass. The platform check for the mode key also has to keep the same orientation: pound on platform 1, star otherwise. The bitwise OR for the anchor must be TOP | LEFT, not some other combination that happens to look similar. Command priorities 98, 99 and 100 stay the same.

A test should pin down that on each platform only the matching key cycles the mode. It should check that digits 0 and 9 are accepted and map to keyChars indices 0 and 9, while codes just outside the range are ignored. Holding a digit key should still insert the last character of that key's set. allowsLanguageSwitch should return true for constraints of exactly 0 or 65536 and false for combined flags. The mode-label rendering should produce the same output as before, and adjustScroll should shift by 30 at the same thresholds.